The code that talks to the Gamebase server over the web socket refers to it inconsistently. In GamebaseCore and in several collaborators, the single GamebaseWebSocketManager instance is called "networkManager". Elsewhere, such as AuthManager, it is called "socket". Readers who see "networkManager" expect a generic HTTP or network layer and do not realise it is the web socket connection. That makes the initialization flow and the reconnect-listener handoff harder to follow. Please use one name that matches the type everywhere the manager is held or passed, including comments. Runtime behaviour must not change.

GamebaseCore keeps a private field of type GamebaseWebSocketManager named networkManager. initManagers fills it from GamebaseWebSocketManager.getInstance(). The same object is then passed into AnalyticsManager, GamebaseContact and GamebaseTerms. Later in initialization it is used to set the reconnect listener, to connect, and to initialize the HeartbeatManager. It is also passed to ImageNoticeManager inside a null check and to GamebaseToastIap. The collaborators repeat the name "networkManager" in their constructor parameters and fields, and some forward it again, for example to TermsClient and ImageNoticeClient. AuthManager uses a local named "socket" for the same singleton. The type is a web socket manager, so the name is the only part that misleads. The comment around the ImageNoticeManager creation says "network manager" too, which repeats the confusion in prose.

I intend a pure rename to webSocketManager. It will cover the field, the constructor parameters, the stored fields in the collaborators, the local in AuthManager, and the comments that describe the object. I considered renaming the type itself or adding a wrapper, but the type name is already accurate, so the fix belongs on the variable side. Changing the type would reach far more code for no gain.

Ordering and semantics must stay exactly as they are. initManagers still runs getInstance() before the managers that receive it. The temporary GamebaseInternalReport is still set as the reconnect listener before connect, and the real internalReport still replaces it at the end. The guard around ImageNoticeManager remains a null check on the renamed field. The comment beside it still says that otherwise the field keeps its previous value, which may be null. The -1 and null fallbacks for the terms preferences pass through unchanged.

In Java a missed reference breaks the build, so the compiler catches most misses. Kotlin constructor properties such as the one in GamebaseToastIap need the same care. The parameter name is also a property name, so every use inside the class has to follow it. GamebaseContact ignores its parameter, but its doc comment mentions the manager, so that wording changes too. Other files probably use the old name as well, and they need a search for "networkManager" and for "socket" used as this singleton. I will leave the "socket" lambda parameter in request callbacks alone, because it names the callback argument, not the manager.

No behaviour changes, so no new test is needed. The existing tests for initialization, analytics, terms, image notices and IAP consume should still pass unchanged. One thing worth pinning down is that any test constructing these classes with named Kotlin arguments for the manager now uses the new parameter name. A test that checks the reconnect listener ends up as the cached internalReport after initialization would also confirm the rename left that handoff intact.